The click handlers for forwarded items (the author and subject clicks) and related post-holder code reach the holder's context through a `context()` call. They also rely on `trackMomentEvent` without importing it explicitly. This no longer lines up with how the holders expose their context and helpers, so the module needs to compile again. Navigation and the "10187" tracking events must behave as before.

Right now `ForwardItemAuthorClick` calls `holder.context()` in three places. One passes it to `Actions.build(...).withContext` for the personal-zone route, carrying `userId`. The other two pass it to `trackMomentEvent` with event id "10187" and `bindingAdapterPosition`. Holders such as `VisionAnswerHolder` are moving to a public `context` property instead of a helper function. Sibling handlers are also switching from `contextOf(holder)` and `invokeOpenPost` to `holder.context` and `holder.openPostDetail`. So this call shape probably stops resolving. The tracking helper is also being imported explicitly as `PostHolderKt.trackMomentEvent` across the holder package.

I'll make the same change here and in `ForwardItemSubjectClick`: read the property, and add the explicit import. I won't add a `context()` shim back on the holder, because that would keep two ways of getting the same thing. The JSON building, the try/catch around it and the event ids stay as they are. Whatever type `holder` is here still needs a check that it exposes `context` publicly. A test should confirm that a click still navigates with the right `userId` and still sends "10187" with the adapter position.